Files that mix plain keys with sections aren't handled correctly. Keys that appear before the first section header get folded into that first section. An empty section makes the next section's keys be stored under the empty one's name. Writing looks only at the first entry to decide the layout, so a table holding both plain keys and sections can fail or come out wrong. Reading and writing should keep top-level keys at the top level and give each section its own name, so that a file survives a load and save unchanged in structure.

Right now `values` is meant to hold either only Strings or only section Hashtables, and `writeFile` trusts whichever type the first entry has. If the first entry is a Hashtable, it casts every later entry to Hashtable, so a plain key further on throws ClassCastException. If the first entry is a String, `writeValues` dumps everything with `key = value`, sections included. The reader causes some of this. When it meets the first header while `session` is null, it only records the name and leaves `grh` as it is. Any keys read before that header then end up stored as part of the first section. For later headers, both the name update and the `grh` reset happen only when `grh` is non-empty, so an empty section keeps its name and the next section's keys merge into it.

I'm making the mixed table a legal shape rather than forcing one layout. Keys outside any section go straight into `values` as Strings, and each section is a Hashtable entry. When the first header arrives, the reader moves the pending `grh` into `values` with `putAll` and starts a fresh table. For later headers, it stores `grh` only if it is non-empty but always takes the new section name. After a key/value line has been put into `grh`, I also clear `line`, so that line probably won't be handled a second time.

On the write side, `writeValues` skips Hashtable values. `writeFile` first calls it on `values` to write the top-level keys, then goes through the entries again and writes a `[name]` header plus contents for each Hashtable. Inside a section every value is a String, so the skip changes nothing there. Empty sections still get dropped, same as before. Tests should cover keys before the first header, an empty section followed by a populated one, a file with no sections at all, and a round trip through read and write that keeps the same structure.